The settings activity still imports its view binding from the old `com.midero.driver.databinding` package under the name `ActivitySettingBinding`. The generated binding classes now live in `app.binding` under new names, so this screen no longer compiles. It needs to build again against the new binding class.

`ActivitySetting` currently parameterises `BaseActivity` with `ActivitySettingBinding` and passes `ActivitySettingBinding::inflate` as the inflater. Other screens are moving to the `app.binding` package under new names. Examples are `HistoryActivityBinding`, `HistoryFragmentBinding`, `NotifyBinding` and `SignInBinding`. Following that pattern, the settings layout's binding is `app.binding.SettingActivityBinding`. The fix is to swap the import, the type argument and the inflate reference together. A type alias would keep the old name, but it would leave this class inconsistent with its siblings.

Nothing else in this class should need to change. `idContentView` still points at `R.id.content_activity_setting`, and the comment says the real behaviour sits in `RingtoneSettingFragment`. Sibling activities also rename base callbacks: `onViewStarted` becomes `initViews`, `onViewCreated` becomes `initView`, and `getHostActivity` or `getBaseActivity` becomes `getActivityBase`. I need to check this class's overrides against the updated `BaseActivity` and `BaseView2` signatures. A compile is the main check. A launch test should confirm that the activity inflates and hosts the ringtone fragment.